KeyVaultViewModel moves its key-recovery and entry-decryption work off the caller's thread through an unclear dispatcher reference, cb.f0_2.a. That makes it hard to tell which thread pool the work runs on. Both background steps should name the standard coroutine dispatcher they use, with behaviour otherwise unchanged.

Two places in KeyVaultViewModel switch context through cb.f0_2.a. The first is the unlock path, which calls storage.acquireFamilyData with the captured rows, key material, file name and password. The second is loadEntries, which decrypts the rows, drops deleted, empty or undecryptable ones and sorts the rest case-insensitively by githubRepo. That holder reveals nothing about the pool, so I name it directly. Both blocks decrypt a map already held in memory, which is CPU-bound work, so Dispatchers.Default fits better than the IO pool used for blocking work elsewhere. I still need to confirm that acquireFamilyData does no file reads. If it does, IO would be the better choice there.

Everything around the context switch stays as it is. The rows are still captured into a local before switching, a null dek still means no keyring could be recovered, and the block in loadEntries still returns the list and count. I use the fully qualified name because I am not sure the imports already include Dispatchers. A test should check that a wrong password gives the null-dek result, and that loadEntries skips deleted rows, tolerates one corrupt row and keeps the case-insensitive order.